EntryListFragment builds its two view model providers, for TransactionViewModel and CategoryViewModel, by calling ViewModelProvider.create on its own. That skips the project's shared ProviderFactory, so this screen obtains providers differently from code that goes through the factory. I want both providers in this fragment to come from ProviderFactory, using the fragment's store, default factory and default creation extras. Each lookup must keep the same default-style key, so the fragment still gets the same view model instances as before and nothing else about the screen changes.

Today the fragment reads viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras twice and passes each set straight to ViewModelProvider.create. It then looks up each model with the provider's indexed get, using the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The qualifiedName null check throws IllegalArgumentException for local and anonymous classes. The only thing I need to change is where the provider comes from.

I'll call ProviderFactory.create(extras, "defaultCreationExtras", store, factory, extras) in both places. The leading extras and the label are probably how the factory tags the extras it was handed, but I still need to check its signature and confirm it returns a plain ViewModelProvider. The rest depends on that return type. The simplest route would be to keep the indexed get on the result. Instead I'll add a small private extension on ViewModelProvider that takes the class first and the key second, then calls get(key, modelClass). That keeps both call sites short and the same shape, and it needs imports for ViewModel and KClass. The key strings stay exactly as they are, so the existing comment about matching the default key stays true. The null check on qualifiedName and the blocking list query, with its !! on liveData, stay as they are.

The main risk is that the factory builds its provider on a different store or factory than the ones passed in. Then the default-key lookup would return a new instance rather than the one other code shares through this fragment's store. A test should pin that down. It should show that after onCreate, summaryViewModel is the same object a plain ViewModelProvider(this) returns for TransactionViewModel, and the same for CategoryViewModel. It should also check that the view models survive a configuration change.